The factory method `createProgramContentSequencer` in `MixedContentViewModel` still builds a `ProgramContentSequencerImpl`. Program content sequencing has been reworked in other files, and the mixed-content view model should hand back the sequencer that the rest of the code now uses, without changing the arguments it passes.

Today `createProgramContentSequencer` takes a seed object, a set of include flags (availability, folders, broadcast offers, recordings, on-demand offers), a partner id and a mix id for details. It forwards all of them to a `ProgramContentSequencerImpl` constructor and returns that instance as a `ProgramContentSequencer`. Other files are changing how the sequencer is structured, so this call site has to build `ProgramContentSequencer` directly instead of the separate `Impl` class. That probably means `ProgramContentSequencer` becomes a concrete class, or the `Impl` class goes away.

I keep the argument list and its order exactly as they are, and I keep the method's signature. That way callers of the view model see no difference, and this is the smallest edit that compiles against the new type. I still need to search the project for any other `ProgramContentSequencerImpl` references, including tests and other view models, and confirm the new constructor takes these eight parameters in this order. A test should check that the returned sequencer carries the seed, the flags and both ids through unchanged.